Some local names in the JDBC persistency manager say the wrong thing about what they hold. In the process cache refresh, the map of loaded process activities is named as if it held processes. The coordinate storing helper names its two prepared statements as if they were activity parameter statements. The process-by-id lookup names its result set as an image. Anyone reading or debugging these paths is misled. Please rename them so each name matches what it holds, with no change in behaviour, SQL or method signatures seen by callers.

Three places in this class use local names that no longer describe their contents. In the cache refresh block near the top, the result of loadProcessActivites is a Map<String, List<WorkflowProcessActivityDummy>>, which is activities grouped by key. It is stored in theProcesses and passed to updateProcess next to theInstances. A reader would take it for a map of processes, which is the wrong mental model, since aProcess is the single process being refreshed.

In storeActivityCoord, the two PreparedStatement parameters are named aStatement_activity_parameter_u and aStatement_activity_parameter_c. The method writes the coordinates XA, YA, XB and YB. It first tries an update bound with the SET values in slots 1 to 4 and the keys in slots 5 to 7. If executeUpdate returns 0 it falls back to an insert with the keys in slots 1 to 3 and the coordinates in 4 to 7. Nothing in it touches activity parameters. The names look copied from a parameter storing helper, and that copying invites someone to pass the wrong statements. I'll name them aCoordStatement_u and aCoordStatement_c and keep the _u and _c suffixes, because the suffixes do carry meaning here: update and create.

In the select-process-by-id method, the ResultSet is called theImage. That is plainly wrong for a query that reads an identifier via IdentifierUtil.getId(…, 1). theResult is the neutral and accurate name.

I'm deliberately doing only renames. I could also fix the misspelled loadProcessActivites, or restructure storeActivityCoord so that binding follows slot order. Both would widen the change. The method name probably has other callers that I'd need to check, and reordering the setInt/setString calls gains nothing. The binding comment already explains the slot layout. Parameter names are not part of the Java call signature, so callers of storeActivityCoord need no change. The other two names are locals confined to their blocks. I still need to confirm that nothing else in these scopes already declares theActivities or theResult, because that would not compile. In the try block the names shown are theInstances and theStatement, so the new names should not clash there. I also need to confirm that the new parameter names do not shadow fields in a way that matters.

Edge cases are unchanged because logic is untouched. An empty or null activity id is still skipped before any binding, per the comment. The update-then-insert fallback still keys off a zero row count. Both statements still have clearParameters called at the end. The select still returns null when next() is false. The statement is still closed in finally through SQLH.close.

For verification, the compiler is the main guard. Existing tests of the persistency layer probably cover the rest. I'd want one test that stores activity coordinates twice for the same workflow id, version and activity id. It should check that the first call inserts, and that the second updates in place without adding a second row. That pins down the slot bindings in storeActivityCoord. A process lookup by an unknown id should return null, and by a known id should return the stored identifier. A cache refresh should leave the process's activities intact.